A protocol session only knows its messages, origin and client name. Code that later builds responses or checks results cannot tell which request the session answers, where the session sits in its flow, or the app ID and final challenge in play. Sessions should carry these and keep them when copied.

ProtocolSession holds the message array with messageIndex, origin, clientName, results and operations. currentMessage() returns messages[messageIndex], and the copy routine moves messageIndex, origin and clientName from a source session. Nothing records the session's position in its flow, the resolved appId, or the finalChallenge. So any step that needs them probably has to recompute them or pass them around separately, and that is easy to get out of sync.

I will add index, appId and finalChallenge fields. I will also add getRequest(), which returns currentMessage() under a name that says what callers want. I copy appId and finalChallenge in the copy routine so a copied session keeps the same context. I leave index out of the copy because it describes where this session sits in its flow, so the caller probably sets it itself. Callers that fill these fields still need updating. A test should check that a copied session carries appId and finalChallenge, and that getRequest() matches the message at messageIndex.